Every Robolectric test class in the app repeats the same setup: choose the Robolectric runner, start the shared stub server once per class, prepare the device before each test, and often reset the server's records afterwards. The copies drift apart. The tests should share one place that sets this up, so each class holds only its own steps.

LauncherActivityTest currently runs under RobolectricTestRunner and keeps its own static StubServer, started in a @BeforeClass through AppTestSupport.startServer(). Its @Before calls AppTestSupport.prepareDevice() and then looks up the seeded "releases" record with appType "1". The other suites carry the same lines. Some also reset server.store in @After, and AccountCentreTest resets it in @Before as well. I am moving the runner, the server start, the device preparation and the store reset into a base class nested in AppTestSupport. That keeps them next to the helpers the tests already use, and it lets each class extend the base without another annotation or a JUnit rule.

Here the class extends AppTestSupport.AppTest and drops its server field and its own startup. It relies on an inherited server. Its @Before keeps only the release lookup. JUnit runs a superclass @Before before a subclass one, so the device is already prepared when the lookup runs. The test's own @After stays. A test should check that the release record is still found as seeded even when another suite changed the store before this one ran.